The photo and file tests in PhotoJobsTest leave several user flows in the chat room untested. Nothing checks that a file picked in the file picker dialog is uploaded, or that a camera returning no picture sends nothing and warns "文件不存在或文件错误". Nothing checks that a link in a room message asks first and then opens in the in-app browser, or that a photo picked for a new topic is uploaded when the topic is posted. Nothing checks that tapping a received picture downloads and shows it full size, or shows "图片异常" when the server lacks it. I want tests for each of these so regressions get caught.

Today the test class sets up a chat server and a fake gallery content provider, then drives flows such as picking photos for a topic up to the ten-picture limit. It stops there. Uploading a file from the room's file picker and the camera path that returns no image are not exercised. Clickable URL spans in messages, the topic post that actually uploads a picked photo, and the full-size preview of received images are not exercised either. I can only cover these by adding tests in the same style, using enterRoom, host.waitUntil, serverHolds and picture.

The file picker reads from external storage. Robolectric reports that storage as not mounted unless told otherwise, so setUp has to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before any test runs. The file test then writes a real file under Environment.getExternalStorageDirectory and grants the read and write storage permissions. After that the picker lists the file. I pull the dialog with ShadowDialog.getLatestDialog, pump the host so the list fills in, find the row by FileListItem filename, click it and press the select button. I don't rely on a fixed position, because other entries may sit in that directory. Success means the server holds the exact bytes and the message list grows by exactly one row.

For the empty camera shot, I click take-picture and pop the started intent. A small systemScreen helper asserts the action, here ACTION_IMAGE_CAPTURE, and removes the intent from the queue so later checks stay clean. I feed back RESULT_OK with an empty Intent. The toast must read "文件不存在或文件错误" and the row count must stay unchanged.

The link and received-picture tests need messages already in the room before the app enters. A bobSays helper opens a Peer as "100004" and sends to one fixed room guid, which is probably the first 专业 room. The content is escaped the way the real client wraps it in zzChatMessage. The link test then finds the TextView by text inside the message list, invokes its first ClickableSpan and checks that the confirm dialog's tv_msg shows the url. It presses btn_right and asserts that InnerWebviewActivity's WebView last loaded that same url. Calling the span directly is sturdier than simulating a touch at coordinates.

For the topic flow I reuse the existing path through the popup menu into TopicAddActivity and PhotoPickActivity. The picked photo must give two grid cells, which is probably the photo plus the add button. I set a topic name, post, and wait for the server to hold the photo bytes.

The picture preview test registers one real file with the server state and adds a sid of "999" that does not exist. It waits until ChatRoomFragment's mDataArrays holds two entries and pumps the host so the view holders bind. It then taps the image in each holder. For the real picture, the popup must show and img_src must stop starting with "file". The local file must match the bytes exactly, and the PhotoView must get a drawable. For the missing one, the toast must read "图片异常" and the popup must be dismissed. All waits are bounded so a hang fails the test instead of stalling it. Everything else in setup and teardown stays as it is.